In the payment method list, once a row without a promo sentence hides its promo line, that row can be recycled for a method that does have a promo, and the promo stays hidden. Every payment method with a promo sentence should show it reliably.

In onBindViewHolder of PaymentMethodAdapter, tvPromoSentence always gets its text color and text from the item. Its visibility, though, is only ever set to GONE, and only when promoSentence is null or empty. Since RecyclerView reuses view holders, a holder that once bound an item with no promo keeps its hidden promo view when it is rebound to an item that has one. The existing comment even says that visibility is never reset. The fix is to make visibility fully determined on every bind: keep GONE for a null or empty sentence and set VISIBLE otherwise.

I'll update the comment to match. The extraPeriod block right below has the same shape, a condition that probably hides or shows a view, and still needs a check for the same one-sided reset. A test should bind an item with an empty promo and then bind one with a non-empty promo to the same holder, and assert that tvPromoSentence is VISIBLE with the new text.